The Void Devourer boss bar can follow the wrong boss. When several living Void Devourers are within range of the player, the HUD shows whichever one the world query happens to list first. It should always track the one closest to the player.

Right now `nearest()` returns null if either `f_91073_` or `f_91074_` is unset. Otherwise it asks the level, through `m_6443_`, for living `VoidDevourerEntity` instances inside the player's `m_20191_` box inflated by `RANGE`, and takes `findFirst()`. The order of that list probably follows how the level stores entities, not distance. So despite its name, the method just picks an arbitrary match once there is more than one.

The fix is to keep the same query and filter and choose the minimum by `m_20280_` to the player, which looks like a squared distance. That works because comparing squares gives the same winner and skips a sqrt. A custom sort or a manual loop would also work, but `stream().min` with a comparator fits the existing chain and needs only a `Comparator` import. An empty result still gives null, and the doc comment needs to say "closest". A test should put two devourers at different distances and check that the nearer one is returned whatever the list order, and that dead or out-of-range ones are never chosen.